The view binding classes, including ItemMaterialPreviewBinding, implement an interface and look up child views through a helper whose names (a_2, b_2.a) say nothing about what they are. These classes should instead use the standard AndroidX view binding interface and child-lookup helper, so they are readable and consistent with the rest of the Android tooling.

Today ItemMaterialPreviewBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) to fetch photoView (a NoBugPhotoView) and progress_wheel (a ProgressWheel). Each lookup sets id first and breaks out of the missingId block on null, so the later error can name the view that is missing. The names a_2 and b_2 are unclear, and the same pair appears in every binding class. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names say what the code does, and the lookup keeps the same role. I am not adding a local helper, because the AndroidX types already cover both needs.

The missingId flow, the id bookkeeping and the constructor stay as they are. Only the interface and the lookup call change. The same swap has to happen in the other binding classes, including their comments that mention b_2.a. The project also needs to depend on the viewbinding artifact, which still needs a check. I should check that a_2's methods match ViewBinding's getRoot, so that callers that use these classes through the interface still compile. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing progress_wheel throws an exception naming that id.